Shopping-cart items carry a product flag stored as bare integers: 1 for shelf goods, 2 for point/score and lottery items. These magic numbers are scattered across adapters and activities, which makes the meaning unclear and easy to get wrong. The values should be named consistently everywhere, with no change in behaviour.

In PointMall2ListviewAdapter, adding a point-mall product to the cart builds a ShopCarProductsEntity and calls setProductFlag(2). ShopCartActivity filters on that flag: entries equal to 1 go to the shelf tab, and everything else, including flag 2, goes to the score/lottery side. Its own lottery path also sets 2. Since writers and readers share only a literal, a wrong number in any one spot would silently move items to the wrong tab.

I'm replacing the literals with named constants in the existing constents package: SHOPPING_CAR_SHELF for 1 and SHOPPING_CAR_SCORE for 2. That means one import and one changed call in this adapter. The same swap is needed in HotCommodity2ListviewAdapter, ZenvaRixIndexActivity, HotProductActivity, ProductDetailActivity and the lottery setter and comparisons in ShopCartActivity, so that no bare 1 or 2 is left. A defining class works better here than an enum because the flag is stored and compared as an int and probably persisted through Dao, so a type change would ripple outward. The constants must keep the exact values 1 and 2, or carts that are already stored will be misclassified. A test should check that a point-mall item added through this adapter still ends up in the non-shelf list.